The vehicle details screen and the shared loading helper both force the progress overlay to full opacity, because the overlay layout they use normally starts transparent and fades in. Both screens should show a fully visible overlay straight away, without each caller correcting its alpha by hand.

Right now `ActivityVehicleDetailsBinding` finds `progress_status`, sets its alpha to 1 and only then wraps it in `ProgressOverlayBinding`. A comment explains that the overlay fades in on other screens. `LoadingHelper.show` does the same on every call before switching visibility between `VISIBLE` and `GONE`. The real issue is the layout: it starts transparent for the fade-in, so every screen that wants it shown at once has to patch it. I'd rather these screens point at an overlay layout that is opaque from the start, which the `LoadingHelper` KDoc will name. Then both callers only toggle visibility. Keeping the alpha patches would just spread the workaround further. I still need to check that `ProgressOverlayBinding` doesn't animate alpha itself, and that screens wanting the fade-in keep the old layout.

The tests need tidying too. `findText` and `tap` currently live in `AutoPayActivityTest` but are meant to be shared, so they belong next to `ParkingStubSupport`. `VehicleListActivityTest` should drop its private exact-match `withText` and use `findText`. `findText` matches by prefix, though, so I should check that "Golf" can't pick an earlier item that merely starts with it. `openList` should call `signIn()` instead of setting the token inline, so `signIn()` has to stay reachable once it leaves `AutoPayActivityTest`. A test should pin down that the overlay is fully visible while loading and gone afterwards.